The HTML editor demo app does not start. Building its main window fails as soon as the editor is added to the frame, so no window appears. The editor should open filling the centre of the frame, and the string helper should handle empty input without throwing.

Right now the frame places the editor with decryptString("") as the BorderLayout constraint. decryptString uses a do/while loop, so it indexes chars[0] before checking the length, and an empty input throws ArrayIndexOutOfBoundsException. Even if it returned, an empty string is not a valid BorderLayout constraint and would probably be rejected. I'll pass BorderLayout.CENTER directly, since that is clearly where the editor belongs, and switch the loop to a while (counter < l) so the length check comes first. The XOR key selection stays the same.

Fixing the loop matters apart from this call. Other decryptString("") calls in the project would hit the same crash. The sibling classes use the same helper pattern and need the same two fixes. A test should check that decryptString("") returns an empty string. It should also check that non-empty input still returns a string of the same length, and that setting up the frame puts the editor in the centre region without throwing.